The personal information step does not stop the agent when occupation or primary light has not been chosen. It only blocks when the value is the "- Required -" placeholder, so an empty value gets through. Both fields should count as missing whenever no real choice is made.

Right now the validation chain in PersonalInformationFragment checks occupation and light_id by comparing each to the literal "- Required -". That only works while the placeholder row's text is what ends up in those variables. The way the spinners fill these values has probably changed along with the other files, perhaps now keyed on the server's light_id as in PrimaryLight, so an unselected spinner gives an empty or null value. An empty or null value passes the string comparison, and the step continues with no occupation or light. I want to check how occupation and light_id are filled before I rely on that.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" as missing. The warning path stays as it is: getSelectedView may be null, so the null guard remains, and only the displayed row's text changes, not the adapter data. A test should confirm that a null or empty occupation or light_id blocks the step and a real value lets it through.